Background music can pile up and leak. Each call to start music creates new players without stopping or freeing the ones already running, so earlier tracks can keep playing with no way to stop them. Stopping only works if a player happens to be playing at that moment, and even then it is never freed. The secondary player also gets dropped without being freed. Every playback request, including a repeat, should cleanly replace whatever came before, stop should always leave nothing behind, and the playback log lines should carry their intended tag and message.

The helper keeps two static players, a SimpleExoPlayer and a MediaPlayer built as a fallback for exo errors. Today playMusic just overwrites both fields, and the class comment says as much: only the latest instances can be stopped. Any earlier player that is still running is orphaned. It keeps the audio going and holds its native resources until the process dies. stopMusic is weaker than its name. It only clears a reference inside the "is playing" branch. A paused, idle or ended exoPlayer, or a MediaPlayer that was never started, keeps its reference and is never released. Neither player has release() called on it anywhere in the paths I'm changing.

The simplest fix is to make stopMusic thorough and have playMusic call it first. In stopMusic I keep the existing pause, setPlayWhenReady(false) for exo and stop() for MediaPlayer, inside the playing checks. Then I release and null each player unconditionally. MediaPlayer.stop() is only valid in certain states, so keeping that guard avoids an illegal-state error on a player that was never prepared. release() is fine from any state. Calling stopMusic at the top of playMusic, before mediaShouldLoop is set, means a second call really replaces the first. I prefer this to adding separate cleanup inside playMusic, because both paths share one teardown and the class comment can then say honestly that previous instances are stopped and released.

The exo listener has the same leak on a smaller scale. onPlayerStateChanged throws away the MediaPlayer reference on any state change, because exo is working and the fallback is no longer needed, but it never frees it. I'll release it before nulling. This keeps the documented limit that the fallback only works if exo fails before its first state change, and onPlayerError already checks for null, so it still logs instead of crashing. One thing I still need to check is whether exoPlayer.release() inside stopMusic can fire callbacks on this listener synchronously. Since the fields are static, a late callback would only see nulls, and both handlers already guard for that. The STATE_ENDED branch also checks exoPlayer for null.

Separately, every log call is written Timber.e(TAG, "..."). Timber has no tag-first overload in that form. The first string is taken as the message format and the rest as format arguments, so TAG gets logged as the message and the real text is dropped. I'll switch all of them to Timber.tag(TAG).e(...) or .i(...), keeping the same levels and message text, including the onPlayerStateChanged message that joins playWhenReady and playbackState.

Callers probably need a look. Anything that called stopMusic from lifecycle hooks and then expected to resume the same player would now get nothing back, because the players are released. Resuming means calling playMusic again. Code that called playMusic twice in a row, perhaps to switch tracks, now gets the intended behaviour and no overlapping audio.

A test should check that two playMusic calls leave only one live player, the earlier one released. It should check that stopMusic releases and clears both players whether or not they were playing, and that stopMusic on an empty state does nothing. It should also check that the first exo state change releases the fallback MediaPlayer, and that onPlayerError then logs rather than using a released player.